The cache interceptor configurer is hard to read because of its local and parameter names. In the method that walks interceptor bindings, the handle is called `h`, the binding `r`, and the cast cache config `map`. The Class parameter of `bindConfiguration` and `bindMethods` is called `binding`, which is easy to confuse with `InterceptorBinding`. Other names are just as opaque: `def0`/`def1`, `pt`, `v` and `val`. I want every name to say what the value is, so the method-binding and parameter-type resolution logic is easier to follow and review. Behaviour must stay exactly the same.

The configurer loops over an array of `InterceptorBinding` entries. For each one it takes the `InterceptorHandle`, and if that handle is a `CacheInterceptorConfig`, it passes the config's `CustomCacheConfiguration` and the target's class to `bindConfiguration`. That method reads the get-from-cache and set-to-cache method definitions and hands each array to `bindMethods`. `bindMethods` resolves parameter type names into `Class` objects, mapping a set of entries from the `strings` table to primitive `TYPE` constants and loading anything else through the target class's loader or `Class.forName`. It then walks up from the target class to find the method. Separately, `isBound` checks `classCache` and claims a slot with `putIfAbsent`.

None of this logic is the problem. The problem is that the names fight the reader. Calling a `Class` parameter `binding` in a class that also deals with `InterceptorBinding` objects suggests the wrong type at a glance. Calling a `CacheInterceptorConfig` `map` suggests a collection. `def0` and `def1` hide which array is the getters and which is the setters. `pt`, `v` and `val` say nothing about what they hold. Anyone tracing `owner = binding` in the method lookup has to scroll back to learn that it is the target class.

I'll rename only, and keep each new name close to its role. The binding and handle become `binding` and `handle`, and the cast config becomes `cacheConfig`. The `Class` parameter becomes `targetClass` in both `bindConfiguration` and `bindMethods`, so it reads the same through the call chain and in `owner = targetClass` and `targetClass.getClassLoader()`. The two definition arrays become `getMethods` and `setMethods`, matching the accessors they come from. The loop variable `pt` becomes `typeName`. In `isBound`, `v` becomes `cached` and `val` becomes `previous`, which states what `putIfAbsent` returns and why a non-null result means the class is already bound.

I'm deliberately not touching control flow while renaming. That means the labelled `resolved` block, the `breakEarly` branches, the `slot` increments and the `strings` indices all stay as they are. The `strings` table entries are only compared, not interpreted. Mixing a rename with any restructuring would make the review harder and could hide a behavioural change, so any logic questions get their own separate change. `bindConfiguration` is public, but renaming a Java parameter does not affect callers or the method signature, so nothing outside needs updating for that. I still want to check whether anything relies on parameter names, such as reflection with `-parameters` or generated docs. That is probably not the case.

The same readability pass applies to the memory monitor. There, single-letter `s` and `c` become `size` and `collection` in the item-limit checks. It is the same kind of rename, again with the comparisons against `itemLimit` unchanged.

There is no new behaviour to test. What existing or new tests should pin down is that binding still works as before. A `CacheInterceptorConfig` handle should cause both getter and setter definitions to be bound against the target class. Primitive parameter names should resolve to the primitive `TYPE`s. Other names should load through the target's class loader, or through `Class.forName` when the loader is null. `isBound` should return false the first time for a class and true afterwards. Compiling cleanly and running the current suite unchanged is the main check.